Registering offline configs can crash. The call currently requires a non-null list whose entries have non-null app id, access key and biz type. A missing list, or an entry lacking any of these fields, should be tolerated instead of taking down the WebView offline setup. The order and de-duplication of stored configs should stay as they are.

Right now `addOfflineConfigs` takes a non-null `List<ClientProxy>`. It iterates it and builds a `GeckoClientManager` from each entry's `geckoAppId`, `accessKey` and `bizType`, adding it to a `LinkedHashSet`. That set keeps first-insertion order and drops entries equal to one already present. The callers and the proxy fields can carry nulls, probably from parsed or bridged data. Either a null list or a null field blows up here. I will make the parameter nullable and iterate with `?.forEach`, so a null list is a no-op. Each field falls back to an empty string.

I chose empty strings over skipping entries because the manager's constructor probably wants non-null strings, and keeping the entry preserves the count and order callers expect. I still need to check `GeckoClientManager`'s parameter types. The `@Synchronized` and PatchProxy guard stay as they are.

One edge case: two entries that differ only by null versus "" now become equal and collapse in the set. Tests should cover three things. A null list leaves the set untouched. Null fields produce an entry with empty strings. Insertion order and de-duplication still hold.